The side-menu handler in TeacherBoard switches between fragments such as class students, home, attendance, gallery, timetable, exams, diary and logout. Each one is held in a local named myfragment1 through myfragment11. These numbered names say nothing about which screen is being opened, so the switch is hard to read and easy to get wrong when cases are added or edited. The same habit of numbered locals shows up in other activities. I want each local to be named after the screen it shows, with no change at all in what the menu does.

In TeacherBoard's navigation item handler, a switch on item.getItemId() builds a FragmentTransaction for each menu id. It creates a fragment in a local, hands it to transaction.replace(R.id.fragment_container, ...) and commits. The locals are named myfragment1, myfragment2, and so on up to myfragment11, and they are numbered in no order that matches the menu. For example, the students case uses myfragment2 and the dashboard case uses myfragment1. In the logout case, after a conditional startActivity to Loginscreen, the same pattern runs with LoginRedirectFragment. The names carry no meaning, so the reader has to look at the constructor on the same line every time.

Each local lives inside its own case and is used on the very next line, so renaming it is purely a readability fix. I'll name each one after the menu entry rather than the fragment class: classStudents, home, attendance, gallery, timetable, exams, addDiary, checkDiary, addResult and loginRedirect. Naming by menu entry matters because two cases, exam and addresult, both build TeacherExamsFragment. Naming by class would give them the same name and hide the fact that they are separate menu actions. Naming by menu item keeps that difference visible and leaves the open question of whether addresult should really show TeacherExamsFragment for a separate look.

I also considered pulling the repeated begin/replace/commit steps into a helper, or setting a single Fragment in the switch and committing once after it, the way the bottom navigation listeners elsewhere are built. I'm holding back on that for now. The logout case does extra work before its transaction. The tsat, salary and other cases I'm not renaming here would also have to fit any shared shape. Folding them together changes the control flow and is a separate step from making the names honest. A plain rename is easy to review and cannot change behaviour.

One thing to check is scope. Java case labels without braces share the whole switch block, so all the declarations live in one scope. Every new name must be unique within the switch and must not clash with existing locals such as transaction. Every new name is distinct, and none of them matches an identifier in the part of the switch I'm touching. I'll still confirm that the cases I'm not touching don't already declare any of these names. The break statements, the fragment_container target and the fragment classes all stay exactly as they are.

The same cleanup belongs in the other activities that follow this pattern. StudentContainerTc and StudentMailContainer use navigationView2, selectedFragment2 and transaction2 in their bottom navigation listeners. These should become bottomNavigationView, selectedFragment and transaction. In StudentMailContainer's background task, data2, url2 and similar numbered names should get descriptive names such as response and url. Each rename has to cover every use of that local, or the build breaks. The compiler will catch any use I miss.

Since behaviour doesn't change, the check is mainly that the project compiles and that each menu entry still shows the same fragment. A test worth pinning down selects each side-menu id on TeacherBoard and asserts the fragment class placed in fragment_container. That covers TeacherExamsFragment for both exam and addresult, and LoginRedirectFragment after logout.